Tidy up DiskCache without changing how it behaves. Several small spots read poorly today. One Javadoc comment on the file-count limit is garbled Chinese. Timestamps use a boxed Long where a primitive long is meant. Negation is written as multiplication by -1. File names are built by concatenating with an empty string. Some helpers keep a temporary variable only to return it. The constructor's parameter is called `file` even though it is a directory. The buffer read in the getter is called `temp`. Clearer code makes the cache easier to review and maintain. Eviction, naming and expiry must stay exactly as they are.

DiskCache's inner LruStore tracks total size and file count in atomics and evicts the oldest entry when a put would pass maxCount. It keeps accessTimes in step with the files' last-modified times. Across this path the code has small readability problems. The Javadoc on maxCount is garbled and should say it is the file-count limit. In put and touchFile, `Long now` boxes a value that is then passed to setLastModified and stored in accessTimes. The eviction loop subtracts with `sizeEvicted * -1`. fileFor builds the name with `"" + key.hashCode()`, and both fileFor and sizeOf store a value in a local only to return it.

My plan is a local cleanup that keeps behaviour identical. I will switch `now` to a primitive long. Autoboxing still happens when it goes into the map, so what is stored does not change; only the declared variable's type does. I will negate with a unary minus. I will use String.valueOf for the name, which gives the same decimal string, so existing cache files still map to the same keys. The helpers will return directly. I will rename the constructor parameter to `directory`. That matches getInstance(File directory), which sits next to it, and it makes the mkdirs check and the error message read correctly. In the getter, `temp` becomes `content`, since it holds the whole file text that goes to ExpiryHeader.isExpired and stripHeader. One thing I am leaving alone for now is the concatenation of String inside the read loop. Replacing it with a StringBuilder would be a performance change rather than a rename, so it belongs in a separate step.

None of these edits touch control flow. Collisions between keys with equal hash codes still share a file, as the comment in fileFor says. Expiry handling is unchanged, and so are the RuntimeException text and its condition. Related renames elsewhere follow the same spirit: `group` becomes `type` in ReyunManager.getResourceId, and AndroidRes gets clearer names. I am not changing any public signature here, so callers need no updates, though a quick build will confirm nothing referenced the old local names.

Tests should check that behaviour really stays the same. A stored value must come back unchanged, and an expired one must not. With a small maxCount, putting one more item must evict the least recently touched file and keep the count at the limit. File names must still be the decimal hash code of the key. The constructor must create a missing directory.